In the rectangle editor, cancelling an edit leaves the rectangle as it currently is on screen instead of putting it back the way it was. Cancelling should restore the rectangle to its last committed state and repaint it. This has to work even after earlier applies in the same session, so the user can reliably back out of unwanted changes.

Right now `cancelEditing` only calls `interaction.editingStopped(null)`. Whatever happened to `rectangleFigure` during the session stays in place. The editor keeps a `backupRectangle`, and the apply path hands it to `EditRectangleMemento` for undo. After that it is never refreshed, so it stays pinned to the state from before the session. So cancel has to copy `backupRectangle` back into `rectangleFigure` with `copyTo` and call `interaction.needsRepainting(null)` before stopping. I could rebuild the figure from its definition or replay the undo memento instead, but copying the backup is the simplest route.

Restoring from a stale backup would quietly throw away changes that were already applied. So after each apply records its memento, I create a fresh `RectangleFigure` from `rectangleFigure.getDefinition()` and copy the current state into it. A new object is required, not a reuse, because the memento keeps its own reference to the old backup. Painting may run when `editableRectangle` is null, so `paint` falls back to `rectangleFigure.getBounds()` for the handle positions.

A test should cover apply, then modify, then cancel, and check that the bounds match the applied state and not the original. It should also check that undoing the apply still restores the original.